Home screen tests cover the VIP-end pop-up only partly. Nothing checks that tapping a recharge-type pop-up image (oper_type "5") takes a logged-in user to the recharge web page after the phone-binding check has been asked for. We want a regression test for this path, so that a broken recharge entry from the home pop-up gets caught before release.

In the home jobs tests, a logged-in member's home shell gets server answers, and the tests check which dialogs appear and which requests are sent. The "vipEndSend" answer can carry pop_data. When is_pop is "1", a "PushSwitch" dialog appears showing img_pushswitchimg. What a tap does depends on oper_type, and I want the recharge case pinned: oper_type "5" should run the bind-phone check ("BindPhoneIsShow" with the member's id) and then start SingleNBRechargeWebActivity.

I'll reuse the existing helpers: loggedIn, vipEnd, home, awaitDialog and sent. I click the image view in the dialog's decor view directly, because that is what a user does, rather than calling a handler. The activity probably starts after an async response, so I wait until peekNextStartedActivity is non-null instead of asserting right away. The test should pin two things: the started component's class name, and that BindPhoneIsShow went out with member_id "1104". I set show_once to "0" so the pop-up state from other tests doesn't interfere. No production code needs to change.